In the main screen's navigation drawer, only the rental entry and logout do anything today. The settings entry, the language button, the apply-promo-code entry and the wallet entry do nothing when tapped. The main screen also ignores the language the user picked in settings, and it never shows the promotional banner that the backend can turn on. Each of those drawer items should open its screen. After a language change, the main screen should come back up in that language. When the banner is enabled, it should appear once when the main screen first opens.

Right now MainActivity's onCreate binds the drawer header, shows the profile, and wires only navHeaderRental (to RentalHomeActivity) and layMenuLogout, which clears SharedHelper and restarts at SplashScreen. The other header views are inert. The activity never overrides attachBaseContext, so its resources use the system locale. That stays true even after settings stores a "language" key and restarts MainActivity with NEW_TASK|CLEAR_TASK.

For the drawer I'll add click listeners next to the rental one. navHeaderSettings and btnLanguage both open SettingsActivity, because the language choice lives there. navHeaderApplyPromoCode opens PromoCodeActivity and navHeaderTorvimexWallet opens WalletHistoryActivity. Plain startActivity intents are enough, matching the existing rental entry.

For the locale I'll override attachBaseContext and wrap newBase with LocaleUtils.onAttach. That helper reads the stored "language" and returns the context unchanged when it's empty, so users who never chose a language keep the system locale. I'm wrapping the base context rather than updating resources inside onCreate because the configuration is then right before any view or fragment inflates, including RideFragment. Since the settings screen restarts the task, a fresh attach picks up the new value.

For the banner, I'll show it only inside the existing savedInstanceState == null branch, right after the RideFragment transaction. That way a rotation or process restore doesn't pop it again; the fragment manager restores the DialogFragment itself. The check compares SharedHelper.getKey(this, "is_enable_banner") with "1" and passes "banner_image_url" to BannerDialogFragment.newInstance. I'm calling equals on the value returned by getKey, so I'm relying on it returning an empty string rather than null for a missing key. LocaleUtils already calls isEmpty() on that value, but I should still confirm it. Something, probably the splash or login flow, also has to store those two keys from the server response; I need to check that.

Tests should cover these points. Each header item starts the expected activity. Choosing Bangla stores "bn", the restarted MainActivity reports locale "bn", and its strings render in Bangla. With is_enable_banner set to "1", a dialog tagged "banner" appears on first creation. With the flag unset, no banner appears.